The level-select grid and the screens around it call the same drawing and resource operations under a mix of names. Drawing, clipping and text calls on the painter, image and label lookups on the screen object, and the font's line-height query each go by different names from file to file. This makes the code hard to read and easy to break when one screen is edited in isolation. The wanted outcome is one consistent vocabulary for these operations across the project. Behaviour must stay exactly as it is: same layout, same icons, same text, same anchors.

The grid class lays out its level cells in its constructor and paints them in its draw method. It measures the cell icon through the screen's getIconWidth and getIconHeight, using icon 75. It reserves side margins from icons 77 and 79, and reserves top and bottom space from BitmapFont.getLineHeight. It measures the back label with lookupKey on getString(44). When painting, it calls clipRect, drawBitmap and drawText on the painter. Every one of these is a thin accessor or drawing primitive whose name differs from the name used for the same thing elsewhere. Player and the text input field, for example, reach images through getBitmap2 and getImage, and text through getLabel.

The cause is a naming problem, not a logic one. The same primitives carry several names in different places, so the shared screen, painter and font types have to be settled once and every caller moved over together. I am standardising on imageWidth, imageHeight and image for images, loadLabel for strings, and setClip, drawImage and drawString on the painter. Line height becomes GameFont.lineHeight(). These follow the conventional graphics vocabulary, which makes the code far easier to read than the current mix. I considered keeping the old names as aliases next to the new ones. That would leave two ways to say everything, which is the very problem, so I am replacing the names outright.

In this file the change is purely mechanical. The margin arithmetic stays the same, including the shift of rowSpacing by one and the subtraction from viewWidth and viewHeight. So do the mapping from cell state 0–5 to images 76, 75, 71, 72, 73 and 74, and the anchors 1, 10 and 36. The label width is still taken as the bits from 32 upward masked with 0xFFFF of lookupKey's result. The header is still built from label 67, the page number plus one, label 68 and pageStep. The only thing I must not alter while editing is any of these numbers.

One point needs checking rather than assuming. The draw method resets the clip to the full view before each cell, and Player sets a one-cell clip and then restores the whole board. That pattern only works if the renamed clip call replaces the clip region. If it intersected with the current clip, the restore would never widen it again. I need to confirm the painter's implementation sets the clip, and that it behaved that way under the old name too, so the rename does not quietly change semantics.

The rename touches every caller of these primitives, not just this file. The text input field, Player and the controller class all use the old names and must move in step, or the project will not compile. The controller also refers to several classes and interfaces under names that are being unified at the same time, and those references have to follow. Comments that name old identifiers should be updated as well, so they do not point at names that no longer exist.

For verification, a clean build with no remaining references to the old names is the first check. Beyond that, a rendering test of the level-select screen should confirm that each cell state still shows its image. It should also confirm that the header reads the page number and step as before, that the back label stays in the bottom-right corner, and that the grid margins are unchanged for a given view size.